JSON parsing and serialization are spread across several unrelated helpers. The SDK utilities use a fresh `JsonSerializer` instance per call, other code uses `JsonMapper`, and some uses unclearly named helpers. The goal is for all these call sites to go through the project's single shared JSON utility, so parsing behaves the same everywhere and there is one place to maintain.

Today `SdkUtils.getDeviceKeyBoardInfo` and `getPushMsgExCameraInfo` each build a new `JsonSerializer()` and call `fromJson` on it. Each call sits inside a non-empty check and a catch-all for `Throwable`, so null, empty or unparsable input gives null. The activities, the JS interface and the websocket handler do the same job through `JsonSerializer` or other classes. I am moving all of them to the `util.JsonUtils` object. It is stateless and called statically, so there is no instance to allocate per message.

In this file the work is the import plus the two `fromJson` calls with the same bean classes. The try/catch stays, so the "never throws, returns null" contract holds whatever exceptions `JsonUtils` raises. I still need to check that `JsonUtils.fromJson` does not swallow errors and hand back a partly filled bean where the old serializer failed. A test should cover null, empty, malformed and valid strings for both methods and confirm the keyboard and camera fields parse as before.